The static entry points on the social task queue take parameters with names that say nothing, or mislead: `from`, `to`, `index`, `key`, `a`…`e`, `ret`, `value`. For example, `addSticker` takes `countryCode`, `phoneNumber` and `password`, yet it sends sticker data. Anyone calling these methods has to open each task class to learn what each argument means, and mistakes are easy. Every parameter should be named for what it actually carries: room id, post id, usn, count, last id, and so on. Argument order and runtime behaviour must not change.

Every method in this part of the queue does the same thing. It takes its arguments and passes them, in order and unchanged, to the constructor of a task, then calls `enqueue`. Nothing is computed or checked on the way. The only fixed values are `true` and `null` in the one-argument `loadRooms` and `-1` in `getPostList`. The problem is readability alone. The parameter names are generic placeholders, or they are plain wrong. `deleteRoomUser` takes `String[] array, String roomId, int flags`, but the string argument is a usn and the int is the room id. `changeChief` takes `url, key, title` where it should take a phone number, the new phone and notification contents. `addSticker` takes twelve parameters, eleven of them named as if it were registering an account. A caller reading these signatures is likely to put a room id where a post id belongs.

The fix I want is to rename the parameters in place. I keep each method name, parameter type and position as it is. Java resolves calls by name and types, not parameter names, so every existing call site compiles unchanged. The task names are misleading as well: `deleteSticker` builds a `CommentStatusTask`, `addSticker` builds a `RegistrationTask`, `getEventList` builds a `GetMapTask`. I leave those class names alone. Renaming classes touches many more files and carries more risk. The public API here is these static methods, so clear names at this layer fix most of the confusion for callers.

To choose each name, I have to read the constructor of the task it feeds and the request that task builds. The names must describe what is sent: `roomId` and `postId` for `findPost`, `lastTime`, `lastId`, `count` and `orderby` for `getPostList`, `mediaTypes` for the `int[]` in `getPostMediaList`, `language`, `categoryId` and `pageNumber` for the stamp calls. A few names keep an odd form, such as `d_count`, `d_lastId`, `d_roomId` and `array_roomId`. What the prefix means is unclear. It probably matches field or key names inside the matching tasks, so I keep it rather than invent a convention. In `loadRooms` the boolean becomes `update`. The fixed-true overload keeps its comment, which still says "force". I should check that word against the real meaning inside `RoomListTask`.

The main edge case is getting the order wrong. The call sites depend only on position, so I must take each name from the constructor's positional meaning and not from what seems likely. Methods with many arguments of the same type need the most care: `addSticker`, with three ints and three strings after the `char`; `getPostMediaList`, with two longs and two strings; `markAlarmsRead`, with four ints. A name that describes the wrong slot would be worse than the old placeholder. I also need a look at any Javadoc, or reflection built with parameter names, that might refer to the old names.

Nothing else has to change. The enqueue bodies only swap the identifiers they forward. No callers, task classes or other files need edits, and no method adds, drops or reorders an argument.

A test should pin down that behaviour is unchanged. For a sample of methods, especially the long same-typed ones, it should confirm that each value given in a position reaches the same constructor slot in the task that gets enqueued. It should also check that `loadRooms(long)` still enqueues with `true` and no callback, and that `getPostList` still passes `-1` as the sixth argument. A plain compile of the existing callers confirms the signatures kept their types and order.